The camera-list card adapters and view-holder managers are typed against BaseViewHolder3, a holder type of unclear origin. They should be typed against the standard BaseViewHolder from the BRVAH adapter library (com.chad.library), so cards share one holder type.

Right now ChannelCardItem overrides bindData(item: Any, viewHolder: BaseViewHolder3) and casts the holder to ParentLayoutViewHolder. BaseViewHolderManager, which the cards inherit from, declares its VH bound and its open bindData against BaseViewHolder3. The other cards (MultiDeviceItemManager, EntranceCardItem, AxProBottomManager, PyronixCardAdapter, NetSwitchItemAdapter, MultiDeviceCardAdapter) use the same type in their bindData, and all but PyronixCardAdapter and MultiDeviceCardAdapter also use it in createViewHolder. I want the whole chain on com.chad.library.adapter.base.viewholder.BaseViewHolder. Defining a typealias would hide the mismatch rather than remove it.

An override's parameter types have to match its base class exactly. So ChannelCardItem cannot change by itself: it changes together with BaseViewHolderManager and the sibling cards. In this file that means one new import and the new parameter type on bindData. The cast to ParentLayoutViewHolder stays as it is. That holder class probably has to extend BaseViewHolder for the cast and createViewHolder to still compile, and I need to check that. The main test is that the module compiles. Beyond that, a channel card should still bind, and its parentLayout params should still be set.